A device id saved by the helper does not reliably read back. The encrypting and decrypting sides do not arrive at the same key, so a stored id cannot be recovered. Saving an id and then reading it should return that exact id.

Today SaveDeviceId and GetId each build a DES key from a KeyGenerator seeded with new SecureRandom(KEY.getBytes()). That only yields the same key twice if the random source honours the seed deterministically, and on many providers it probably does not. So decryption fails, and the catch in GetId then returns whatever id holds, which is the still-encoded stored value. I will derive the key directly from KEY through SecretKeyFactory and DESKeySpec, so both sides get the same key. In the catch, I will also set id to null so a failure yields null rather than ciphertext, and update the Javadoc to say so.

While there, I will move the SD file streams to try-with-resources and compare localId with isEmpty() instead of !=. Both methods are private, so the new test reaches them by reflection after Launch.app(). It saves "id-1" and asserts that GetId returns "id-1".